The product list task and its sibling list and save tasks talk to the server through types and methods with unclear names from a package called pa: b_2, t_2, u_2, and calls like b(...), M(...) and a(). Nobody can read this code and tell what it does without guessing. I want these tasks written against the HTTP client library's own Retrofit, Call and Response types, with no change in what they fetch or how results are handled. That makes the code readable and maintainable.

Today ProductListTask.execute gets a u_2 from ApiClientFactory.createApiClient and builds a SearchCriteriaDTO with active set, the page number and a long responseFields string. It asks u_2.b(ProductApi.class) for a b_2<ProductListResponse>, shows progress, passes the call to extractError, and queues it with M using a BaseCallback. On success it hides progress and hands t_2.a() to handleResponse. The names say nothing, but the way they are used matches Retrofit's create, enqueue and body on Call and Response. So the fix is to use those types and methods directly, not to add a wrapper of our own that would keep a second vocabulary alive.

The same pattern runs through the other tasks, including UserRoleListTask, UserRoleVisitListTask, JalleZaTask, ChamberSaveTask2 and WeekendDetailsTask, so they all move together. The shared pieces must agree with the new types, and each still needs a look. ApiClientFactory.createApiClient has to return Retrofit. BaseCallback's onSuccess has to take a Response. extractError has to accept a Call. Otherwise nothing compiles.

The criteria, the response field list, the progress handling and the error path in ProductListTask should stay as they are. body() can be null on a failed HTTP status, so handleResponse must keep coping with that however it does now. A test should pin down three things:
- The criteria sent, meaning active set, the page number and the exact response fields.
- That progress is hidden on both success and error.
- That the response body reaches handleResponse.